Several callback parameters across the app have meaningless names. In the network setup, the lambdas passed to the Gson, Retrofit, OkHttp and RxCache configuration hooks use numbered names like context1, context12, context13 and context14. Other classes use i, s, l, aLong and integer for callback arguments. A reader has to trace each one to learn what it holds. The numbered context names also sit right next to the real context that the lambdas actually use. Rename these parameters to say what they carry, with no change in behaviour.

In this configuration class, each configuration lambda receives a context parameter. The names context1, context12, context13 and context14 tell a reader nothing. None of these parameters is read in the bodies. The OkHttp lambda builds its PersistentCookieStore from the enclosing `context`, not from its own parameter. The numbered names make it easy to confuse the two or to wonder which one is meant.

I'll rename all four to `ctx`. The name follows the same shape in each hook, and it stays clearly apart from the outer `context` that the cookie store uses. Reusing the name `context` itself would not compile, because a lambda parameter cannot shadow an enclosing local. Dropping the parameter is not possible either, since the functional interfaces require two arguments. Each lambda is its own scope, so using `ctx` four times is legal. The cookie jar keeps using the outer `context` exactly as today.

The same cleanup applies in the other classes. OrderStateBean's `i` becomes `state`. The interval map and subscriber in LoginPresenterImpl get `tick` and `secondsLeft`. The IM and push callbacks in AppLifeCyclesImpl get `progress`/`status`, `code`/`error` and `errorCode`. `initKeepLive`'s parameter becomes `application`, and its use in `KeepLive.startWork` is updated to match. These are pure renames, so no new tests are needed. A successful build, plus the existing behaviour of the countdown and the button-state offset, is enough to confirm that nothing shifted.